An open group chat currently shows messages from every group the user belongs to, not just the one on screen. When a member of group A sends something while I'm viewing group B, it lands in B's conversation. The one-to-one case is already kept out, but messages from other groups are not. The group chat screen should only show messages whose group is the one it was opened for. Messages the user sends to a group should carry that group as well. Without this, conversations get mixed up as soon as someone is in more than one family group.

UserManager turns every incoming MIMC message into a ChatMsg through received(), which copies only the sender account, the sequence and the decoded Msg. Group messages arrive through handleGroupMessage and go to onHandleGroupMessage, but the topic they came from is dropped. The same happens for our own sends: sendGroupMessage knows topicId, yet the ChatMsg it echoes to the listener doesn't carry it. So the listener has nothing to filter on, and ChatGroupActivity passes every group message to handleMessage.

I'll add a topicId to ChatMsg as a non-null Long, with 0 meaning one-to-one, and make received() take it as a parameter. handleMessage passes 0, handleGroupMessage passes message.getTopicId(), and the two send paths pass 0 and topicId. I could keep two received() overloads and read the topic off MIMCGroupMessage inside. But that code casts nothing today, and a single parameter keeps the one-to-one and group paths symmetrical. Filtering belongs in the activity, because UserManager doesn't know which chat is on screen. ChatGroupActivity then compares chatMsg?.topicId with mFamilyId. A null chatMsg gives null, which won't equal mFamilyId, so it is skipped. Any other place that builds ChatMsg needs updating for the new constructor argument; other listeners probably need a look to see whether they care about the topic.

The test should cover three messages while the group chat is open: a one-to-one message, a message to a different group the user also belongs to, and one to the open group. Only the user's own send and the message to the open group should appear, in order. The second group has to be joined first, or the message never reaches the user and the test proves nothing.